The game's live-room connection (TTCRoomConnection) is written against shared room helpers with opaque one- or two-letter names. These include the socket manager, the listener interface, the JSON readers for chat, gifts and the owner, and the message builders. Calls like aa.l(jMsg) or b.c(...) say nothing about what they read or send. The shared package is getting descriptive names, and its room-socket listener is gaining and renaming callbacks. The game connection must follow so it still builds. Its chat forwarding, gift balance updates, rewards, prizes, heartbeat and login must behave as they do now.

Today TTCRoomConnection implements the listener interface an and drives a socket manager of type ao. It calls a() to close, b() to check the connection, b(String) to send and a(String) to connect. Outgoing messages come from overloads on b: an empty heartbeat, the room login, the anchor reward, the game prize and a chat message. Incoming chat is read through x and gifts through aa. The room owner is filled in by af and the live-stream address by ag. None of these names say what they do. That is the real problem: a reader cannot tell which JSON field a gift's price or gain comes from without opening the helper.

The shared package now exposes WebSocketListener, WSMsgManager, JsonMessages, ChatJsonReader, RoomOwnerJsonReader and UserFieldJsonReader. I could keep private wrappers in this class that map the old helpers to readable local names. That would leave two vocabularies and still break once the short names are gone. So I switch every call site directly. The manager becomes connect, send, isConnected and close. The builders become emptyTagMessage, roomStartMessage, rewardAnchorMessage, xcmvPrizeMessage and chatMessage.

The gift handler is where mapping matters most. It used aa for sender, receiver, room, count, unit, gift id, type, price and gain, and x.j for the all-mic flag. All of these now come from ChatJsonReader, which reads sUserId, sNickname, headImgUrl, dUserId, dNickname, roomId, giftCount, unit, giftId, giftType, price, gain and rank. I still need to check that each old accessor read the same key its replacement reads. The sender's picture in particular goes into setPoster_128_url, not the portrait. The arithmetic must stay exact. Only giftType 0 subtracts price times number from the sender's balance, and the receiver is credited gain times number for every gift type. I'll reword the comment that named aa.l so it speaks of the gain. The balance updates still happen before the room and gift checks.

The listener also changes shape. onReceiveSeatChangeMsg becomes onReceiveWSSeatChangeMsg. onReceiveHaveNoRightRedPacket, onReceiveHornsMsg, onReceiveLevelUpdataMsg and onReceiveWSSeatMsg have no defaults, so I add them as empty overrides; the game has no use for them. The interface now gives empty defaults to onReceiveRewardAnchorMsg, onReceiveXCMVPrize and a few notices. The existing onReceiveXCMVPrize override here keeps forwarding to addXCMVPrizeMessage. Other implementers of the listener elsewhere probably need the same rename and stubs, and that still needs a look.

There are some edge cases. The readers return 0 or null when a key is missing, so toUserId 0 keeps meaning the whole room. isConnected still returns false when the manager is null, and sendMsg still drops messages silently while disconnected. openWS still closes any prior socket before creating a new one. onXCMVPrize passes weiZhi into the builder's second parameter, which is named money and goes out as the money field. I keep the argument as it is for this rename, and whether that is the intended value needs a look.

A test should pin the builders: rewardAnchorMessage carries MsgTag 10010270 with platform, money, roomId, userId and token, and xcmvPrizeMessage carries 10010271 with roomId and money. It should feed gift JSON for giftType 0 and for a non-zero giftType and assert the balance changes by price times count and gain times count. It should check that only chat scopes 0 and 2 reach sendChatMessage, with scope 2 passed as the final flag. It should also confirm that a rank of 1 sets the all-mic flag.